Several UI tests reach into screens by reflection, reading private fields such as a toolbar's menu view, a ranking board's prize button or a family rank's top view by name, and then tapping them. That ties the tests to internal field names: a rename or refactor breaks them even when nothing a user sees has changed, and they can tap things a user could not. I want these tests to act the way a user does, by tapping a control by the words it shows or by a view id that is fully on screen, so they check real behaviour.

Right now the helper class offers `field(owner, name)`. It walks the class hierarchy, makes the declared field accessible and returns its value. It throws an AssertionError if no class declares the field. Tests use it to get `toolBarMenu`, `topView1`, `saveButton`, `prizeButton`, `magicIndicator` and similar private members. This works, but each use depends on a private name and skips visibility: the view might be hidden or scrolled off and the test still taps it. FamilyCreateTest already has its own `withText` walker, whose caller climbs to a parent with click listeners, which shows the pattern people actually want.

I'll replace `field` with two user-level helpers. `tapText` walks the tree from a root, skips views that are not VISIBLE or not `Program.inView`, tracks the nearest clickable view (the text itself or an ancestor), and returns that holder when a TextView's text matches exactly. This covers toolbar "save" labels and list rows like "Cairo Crew", where the text itself is not clickable. `clickWhenShown` handles the waiting. `shown(root, id)` returns a view with the id only when its global visible rect equals its full width and height. If there is none, it calls `Program.scrollLists` so the user "swipes" and the next poll may find it. That means the caller must poll, as `openPrizes` probably does. Matching text rather than ids keeps toolbars generic. A text that appears twice picks the first in tree order, so one edge case is duplicate labels. A text that is neither clickable itself nor has a clickable ancestor is never found, which is intended.

Callers change too. Toolbar saves go through `tapText` with `R.string.save`. Rank tabs go through `tapTab`, which probably still needs checking. Prize buttons use `shown` with ids. The crop save uses `R.id.tv_save`, and the logo check reads the drawable. Tests should still pass end to end, and the family test should now assert the logo actually reaches the server.